The factory that wraps the crash repository provider and hands out a new CrashRepositoryManager on each get is called CrashManagerProvider2. That name says nothing about what the class builds, and it is easily confused with the real crash-manager providers. It should carry a name that states what it produces, so the component wiring in CrashComponentFactoryHolder reads clearly and is harder to misuse.

Inside CrashComponentFactoryHolder, initialize builds crashManagerProvider by constructing CrashManagerProvider2 around crashRepositoryProvider. That provider is then passed to CrashStateMachineFactory together with the repository and triage-repository providers. The class is a dagger.internal.Factory whose get resolves the wrapped provider, casts the result to CrashDataSource and returns a fresh CrashRepositoryManager. The "2" suffix and the generic "Provider" wording hide all of that, so I am renaming the class to CrashRepositoryManagerFactory. That name follows the usual factory naming and says what it creates. I am only renaming the class, not changing its behaviour: no scoping is added, and the holder still stores this provider as constructed, not wrapped in DoubleCheck.

The class rename changes its constructor and the static create method. In the holder I have to update the construction site and the comment listing which providers skip DoubleCheck, so the comment stays accurate. The field name crashManagerProvider and the statement order stay the same, because the triage state machine still has to be built after this provider. Other references to the old class name probably exist elsewhere, so I need to search for them. A test should check that the component still wires up, and that each get yields a new CrashRepositoryManager instance.